Across the input handlers, the field and constructor parameter that hold a libGDX Viewport are named `camera`. That misleads readers, especially where code calls `camera.getCamera()`. I'd like the name to match what the object is, so the screen/world coordinate code is easier to follow, and behaviour should not change.

In SpellInputHandler the field typed `com.badlogic.gdx.utils.viewport.Viewport` is called `camera`, and touch handling calls `camera.unproject(touchPoint)` to turn screen x/y into world coordinates. The same naming runs through ExitDialog, StatBoxInputHandler, MenuInputHandler, OptionsInputHandler, HeroPickScreen and RuneScreen. In HeroPickScreen it produces `camera.getCamera().position` and `camera.getWorldWidth()`, which read as if a camera had a camera. The object is a Viewport, which owns a Camera, so I'm renaming both the field and the constructor parameter to `viewport` and leaving the type as it is. Swapping to an actual Camera field would change how unproject accounts for viewport scaling, and that is not what I'm after.

This is a pure rename. In every constructor I update `this.camera = camera` to the new names together, so the parameter never shadows the wrong field. Callers pass the argument by position, so they are unaffected. Any code that reaches the package-private `camera` field directly would break, and other files still need a look for that. There is no behaviour to test beyond compiling and checking that taps still land on the same entities.